The handler registry's public methods and their helpers use placeholder names such as `cls`, `cls2`, `str` and `arrayList`. Callers and reviewers cannot tell which class is the input type and which is the output type, or what a string argument stands for, without reading the bodies. That makes argument mix-ups likely and the ordering and matching rules harder to check. Every parameter and local should have a name that says what it is: input type, output type, key, result. Behaviour must stay exactly the same, including key ordering, result order, deduplication and the direction of type matching.

The registry keeps an ordered list of string keys and a map from each key to a list of entries. Each entry holds an input class, an output class and a decoder. `findHandlers` walks the keys in order and collects every decoder whose entry matches the requested pair. `findOutputTypes` does the same walk but collects each entry's output class once, at its first match. `register` appends an entry under a key and creates the key if needed. The key-reordering method, probably `updateKeys` given the comment in `getOrCreateEntries`, puts the supplied keys first and then re-appends the old keys not in that list. The logic is fine. The trouble is that nearly every parameter is called `cls`, `cls2` or `str`, and every copy or accumulator list is `arrayList`.

That matters most in `Entry.matches`. The two checks run in opposite directions: the entry's input must be a supertype of the requested input, and the requested output must be a supertype of the entry's output. With `cls` and `cls2` as names, a reader has to work out from position which is which. Swapping them would silently change results. `register(String str, handler, cls, cls2)` has the same problem for callers, who see positional classes with no hint of their role.

I rename only; I leave the control flow, the collection types and the synchronization alone. The raw `ArrayList` locals in the two find methods invite a generics cleanup. Mixing that in would turn a no-risk naming change into one that needs type reasoning, so it can be a separate step. The class parameters become `inputType` and `outputType`, string keys become `key`, the snapshot in the reorder method becomes `previousKeys`, and accumulators become `result`. These names match the existing field names on `Entry`, so the vocabulary is consistent across the file.

Shadowing needs care. In the `Entry` constructor, naming the parameters `inputType` and `outputType` is fine because the assignments already go through `this.`. In `matches`, though, parameters with those names would shadow the fields. The body would then read as `this.inputType.isAssignableFrom(inputType)`, which is easy to misread. So there I use `requestedInput` and `requestedOutput`. In `findOutputTypes`, the parameter `outputType` sits next to `entry.outputType`. That reads clearly because the field is always reached through `entry`. In the reorder method, both loops can use `key`, since each loop variable has its own scope. Renaming `str2` to `key` in the second loop therefore does not collide with the first.

Nothing else has to change. Java parameter names are not part of a call site, so callers of `register`, `findHandlers` and `findOutputTypes` compile unchanged. The existing comments already describe behaviour in terms of keys, order and types, and they still read correctly with the new names. I should still search for any documentation or reflection-based tooling that refers to parameter names, though that is unlikely here.

Tests should pin the behaviour the renaming must not disturb. After registering under keys [a,b,c], reordering with [c,x] should give the key order [c,x,a,b]. `findHandlers` should return decoders in key order and then registration order within a key, and an empty list when nothing matches. `findOutputTypes` should list each output class once, at its first matching position. An Object-to-String entry should match a request of (Integer, CharSequence) but not (Integer, Integer), which fixes the direction of both assignability checks.